The power and block tests format command output for failed assertions in several different ways. Some classes, such as BlocksTest, ItemsTest, FireGodTest and MutantPowersTest, each keep their own private copy of a small helper that joins output lines. Others, like the Doom and Loki tests, inline String.join("\n", out) at every call. We want one shared way, available to every test class, to turn captured output into a readable failure message. That removes the duplicates and keeps the messages consistent when a test breaks.

Right now the same newline join of a List<String> is written in many places. BlocksTest and ItemsTest each declare a private static text helper. FireGodTest and MutantPowersTest each declare a package-private static one. The Doom and Loki power tests skip the helper and write String.join("\n", out) directly as the assertion message. All of these extend GalaxyHost, either directly or through PowerTestSupport. GalaxyHost already has the shared shown helper that searches this output. So the natural home for the join is next to shown, as a static text method in GalaxyHost.

I make it package-private static, not protected, because all the subclasses are test classes in the same package. It returns exactly what the old copies returned, so every failure message stays identical. Once the base method exists, the per-class copies have to go. In FireGodTest and MutantPowersTest, a static method with the same signature would only hide the inherited one, which compiles but leaves the duplication in place. In the Doom test I swap the four inline joins for text(out), and I do the same for the three in LokiTest. Nothing the tests check changes, only how the message is built.

There is no behaviour to pin down with a new test. The real check is that the suite still compiles and passes. Before finishing, I will probably search for any remaining inline joins or local text definitions in other test classes.